The click listeners on the account upgrade and registration screens are named after internal page numbers such as 210, 211, 208 and 209. A reader cannot tell from those names which form a tap opens. The names should say whether the tap switches to the mobile form or the username form, so the wiring is readable.

In UpdateAccountActivity, the other_regist link gets an UpdateStep211Listener in one setup method. In the mobile-form setup it gets an UpdateStep210Listener, which goes back to page 210. The only way to know what 210 or 211 shows is to cross-reference the page setup code. RegistActivity has the same problem with RegistStep208Listener and RegistStep209Listener. Its comments already describe 209 as the mobile form and 208 as the plain form, which tells me the intent.

I'll rename the classes by what they show: UpdateShowMobileFormListener, UpdateShowUsernameFormListener, and the matching Regist pair. Then I'll update the constructor names and the call sites in both activities. Behaviour stays the same. The class bodies past the constructors don't change, so a build plus a quick tap on each link is enough to check it. The class javadoc comments still mention page and step numbers. Those are worth a look for consistency, as is any other reference to the old names.